The writeGitPropertiesFile task from the git-properties-file feature plugin can be skipped as up to date after a new commit. It declares only an output directory, and moving HEAD does not touch that output, so git.properties keeps the old commit id. The file must always match the current HEAD, or builds carry a stale commit.

The plugin registers writeGitPropertiesFile with outputs.dir(outputDir) and no inputs. In doLast it runs git through providers.exec and writes git.commit.id into git.properties. Gradle's up-to-date check compares inputs and outputs. After a commit nothing it tracks has changed, so it skips the task and the stale id stays. The cleanest fix is outputs.upToDateWhen { false }, which makes the task run on every build. I could instead declare the commit id as an input through a provider, but that probably runs git at configuration time and would fail outside a git work tree before the task runs. Today the task only fails there when it actually executes, and I want to keep that. I'll add a short comment explaining why the task never counts as up to date.

In the test class, a new test applies org.hiero.gradle.feature.git-properties-file through ProjectBuilder. It gets the task, casts task.outputs to TaskOutputsInternal, and asserts with assertFalse that upToDateSpec is not satisfied for the task as TaskInternal. That pins the behavior down without running a real build. It needs those internal imports plus assertFalse.